Our hand-maintained Pure metamodel implementation classes, such as the PartialClassResultType implementation, contain casts that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. The casts should go, with behaviour unchanged, so the code reads cleanly and the build stays warning-free.

In the multi-value setters for `_propertiesWithParameters` and `_setImplementations`, the code first turns the field into a list if it is not already a MutableList. It then casts the field to a raw `MutableList` and calls `addAllIterable`. The incoming `val` is cast to `RichIterable<? extends ...PropertyWithParameters>` or `RichIterable<? extends ...SetImplementationInfo>`. That cast adds nothing: the receiver is a raw `MutableList`, so `addAllIterable` accepts any iterable. `val` probably already has that declared type anyway. I will remove only the cast on the argument and leave the cast on the receiver, which is still needed to reach the mutating method.

Erasure means the compiled code is the same, so there is no runtime behaviour to protect. The same redundant casts appear across the sibling implementations, in `add`, `remove`, `getFirst` and `addAllIterable` calls, and they should be cleaned up together. A test only needs to confirm that everything still compiles and that the existing setter tests still pass, including appending to a field that starts as a non-mutable iterable.